In loopAdvertiseAdapter, the layout-params local built for each advertise page's ImageView is named quanju, which tells readers nothing about what it holds. It should get a descriptive English name so the page-building code is easier to read. The adapter's behaviour must not change.

When the adapter builds a page, it takes the AdvertiseDto at the given position and creates an ImageView. It then creates a LinearLayout.LayoutParams that is MATCH_PARENT in both directions, stores it in a local called quanju, passes it to setLayoutParams, and sets the scale type to FIT_XY. The name quanju does not describe the value, and anyone reading the method has to trace it to see that it is just the image's layout parameters. Renaming it to layoutParams fixes that.

The rename touches only two places: the declaration and the setLayoutParams call. The variable is local, so nothing outside the method can depend on it. The MATCH_PARENT sizing and FIT_XY scaling stay exactly as they are, along with the existing comment about FIT_XY. No test is needed beyond confirming that the adapter still compiles and that each page still fills the pager.